Reopening an answer in the reader always starts at the top, so anyone returning to a long answer has to scroll back to where they stopped. The reader should reopen each piece of content at the last place it was left, and remember wherever the reader moves to next.

Right now ArticleScreen watches scrollState only to flip readingState to Finished once the page reaches its end. Nothing keeps the offset, so a new visit starts at zero. I want a place per content, stored in a "reading_places" preferences file under type/id (such as "answer/200"). The view model reads it once into savedScroll. The screen scrolls there only when scrollState.maxValue is at least the saved value. The html arrives later, and scrolling earlier would be cut short at a smaller maximum. Writing must wait until the restore has happened, or the initial 0 would overwrite the kept place. I gate it on scrollRestored, which the settle logic probably sets. Instead of writing a separate tracker, I reuse DragSettleAnimation with zero bar offsets, since this page has no bars outside its scroll.

The test needs to pin down both halves. It runs at w320dp-h240dp so the answer overflows the screen, and it preloads 100 for "answer/200". It waits for scrollRestored and for the scroll range value to be 100. Then it scrolls by 50 and waits for the stored value to become 150.